The charge-flow tests for buying gold with Alipay drive the screen through performClick and by invoking the adapter's item-click listener directly. A button that is hidden, disabled or not laid out would still pass. The tests should act like a real user tap, so they catch broken UI.

Right now ChargeActivityTest pushes the Alipay charge button by calling performClick on tv_charge in the dialog. The ChargeScreens helper is looser still: it grabs the BaseQuickAdapter and calls getOnItemClickListener().onItemClick with a null view at position 1, then uses performClick on tv_charge and ll_zfb. None of this checks that the views are visible, enabled or laid out. The null view can also hide bugs in any listener code that reads the view. I want every interaction to go through the avroom ScreenViews helper, probably one that checks the view can really be tapped before clicking. For the product list, I lay out the root view first so the RecyclerView has children. Then I tap its second child instead of calling the listener.

The change touches two files. In the test I swap the final performClick for ScreenViews.tap. In ChargeScreens.chooseAlipay I do the layout, then the child tap, then tap the charge button and the ll_zfb option. I should still check whether ScreenViews.tap fails loudly on a null view, since getChildAt(1) gives null if layout produces fewer than two items. The assertion stays the same: the next activity started for a result carries "alipay" under PaymentActivity.KEY_CHANNEL.